In the wallet records list, each row's time and status appear to sit beside the description and amount instead of beneath them, so the row layout is cramped and harder to read. The time should sit below the description and the status below the amount, and a test should hold that layout in place.

WalletRecordsTest already opens the trade records screen and checks the all_list RecyclerView. It checks that the adapter holds 10 items, that the first row's recharge_number reads "12.00", and that two drags load more items, bringing the count to 12. Nothing checks how the views inside a row are placed, so a row layout that puts recharge_time next to recharge_desc, or recharge_status next to recharge_number, passes silently. Since no other code file changes, the row layout probably already stacks these views, and I only need to pin that arrangement down.

I take the first child of all_list after the adapter count check, while the list is still unscrolled. Then I assert that the top of recharge_time is at or below the bottom of recharge_desc, and likewise for recharge_status against recharge_number. Using >= rather than > allows the views to touch with no margin. Comparing layout bounds fits better than checking visibility or text, because placement is the thing that matters here.